The preferences helper does not build against the project's real dependencies. Its imports and one emptiness check point at packages with unclear short names (i8, n8, m9) instead of the standard Gson and Apache Commons Lang libraries the rest of the app is moving to. The class should compile and run against those libraries, with unchanged behaviour. Its coin and purchase getters should be reachable as getNextCoinsUnlockDateServerTime2, getPacksBoughtForCoins2, getPurchasedIapSkus2 and getIapPrice2, the names the calling code is to use. This matters because the coins and purchase screens, and their Robolectric tests, depend on this class.

Today PreferencesStore imports Gson and TypeToken from packages called i8 and n8. In addFreePackIdWithProhibitedAutoImporting it calls m9.a_2.b(packId) to skip empty ids. Those names are unclear and do not match what the build provides. The sibling classes ImportedStickersPrefs, PacksConverter and PacksDataStorage are switching to com.google.gson and org.apache.commons, so this file should follow the same pattern.

The class already uses the standard names Gson, TypeToken, getType and toJson in its bodies, so for Gson only the two imports need to change. The call m9.a_2.b is used in ImportedStickersPrefs in the same role, a guard before reading or adding an identifier. StringUtils.isEmpty fits that role: true for null or "". I am keeping the guard for what it already does, an early return, and I am not widening it to blank strings with isBlank, because that would change which ids get stored. Duplicate skipping and insertion order in the free-pack list stay as they are.

I am also renaming four getters with a "2" suffix: the next-coins-unlock date, the packs bought for coins, the purchased IAP SKUs, and the IAP price per SKU. Their bodies stay the same. They keep the same keys and defaults, and getIapPrice2 still returns "" for a null or empty SKU. addPackBoughtForCoins reads through getPacksBoughtForCoins2, so it has to use the new name. Any other caller of the old names, such as the coins UI or billing-related code, will stop compiling. Those call sites still need a look and must be moved to the new names. The debug log messages still print the old method names. That is harmless, and I leave it alone.

For tests, the coins tests should check a few things through prefs from the application. A pack bought for coins shows up once in getPacksBoughtForCoins2, even when it is added twice, and a null SKU is ignored. getIapPrice2 gives "" for an empty SKU, and getNextCoinsUnlockDateServerTime2 gives 0 when the key is absent. A small check that an empty or null pack id is not added to the prohibited auto-import list would cover the StringUtils swap.